When the menu screen is opened with a specific category named in the intent, the dish list still ends up showing the first category's first child instead of the requested category. Also, which category group is expanded carries over from one menu screen to the next, so a newly opened menu can expand and collapse groups wrongly. Both should behave as the user expects.

In onCreate the intent-based selection runs first. Then an unconditional block checks whether the tree's first group has children and, if so, calls onCategoryClicked for that group's first child. That overwrites whatever the caller asked for. The fix is to skip this default when type equals "cate", using the same type value the intent handling already reads. Rearranging the order would be more invasive. All other launches keep the current default, including when the first group has no children.

The group-expansion tracker sign is a static field. Its comment admits it is shared by every instance of the activity. A second MainActivity can start with sign pointing at a group it never expanded, so the first tap may try to collapse the wrong group. Making sign an instance field resets it to -1 for each new screen, and I drop the comment about sharing.

Tests should launch MainActivity with a "cate" intent and check that the listed dishes come from that category. They should also build the activity twice, expand a group in each, and check the expansion state.